The UtilsApp singleton has field names that hide what they hold. The singleton reference is called `splash`, which makes it look like the splash view. The splash view itself is just `view`. The close-button overlay is `view1`. The lottery-overlay flag is the misspelled `isColse`, while the free overlay's flag beside it is `freeClose`. Anyone reading gameMessage or the overlay code has to work out which view is which. I'd like these fields renamed so each name says what it holds, with no change in behaviour. Test helpers that reset the singleton should keep working.

UtilsApp is a lazily created singleton. getInstance checks a static field and constructs the object on first call, without locking. That static field is named `splash`. The instance field `view` holds the inflated activity_main layout that addSplash adds to the UnityPlayer and the removal runnable later detaches from its parent. The instance field `view1` holds the inflated close_layout with its cancel ImageView. It is removed and re-inflated each time the close button is shown, and removed again on hide. The lottery overlay is tracked by `isColse`, which starts true and pairs with `freeClose` for the free overlay.

These names make the code hard to follow. `splash` suggests a splash screen, but it is the singleton instance. `view` versus `view1` says nothing about which is the splash and which is the close button. `isColse` is a typo of "isClose" and does not say that it belongs to the lottery overlay. Its partner `freeClose` already follows a "<overlay>Close" pattern. In gameMessage the "awake", "Shop" and "Map" branches toggle both flags side by side, so the mismatch stands out.

I'll rename `splash` to `instance`, `view` to `splashView`, `view1` to `closeButton`, and `isColse` to `luckyClose`. The last one mirrors `freeClose` and matches the startToLucky/stopToLucky calls it guards. I considered fixing only the spelling to `isClose`. That would still leave it unclear which overlay it tracks, and it would break the symmetry with `freeClose`. `closeButton` is a slight stretch, since the field holds the whole inflated layout and not only the ImageView. The layout exists to show that button, though, and the ImageView is already a separate local named `cancel`, so there's no clash.

This is a pure rename, so every read and write has to move together. That includes the constructor's null assignment, addSplash's null check and addView, the UI-thread runnable that casts the parent to UnityPlayer and removes the view, and both runnables that touch the close-button view. It also covers all three gameMessage branches, each checking or setting the lottery flag. The conditions themselves stay exactly as they are. "awake" and "Map" stop the lottery when the flag is false and then set it true. "Shop" starts it when savedPrizeCount is above 0 and the flag is true, then sets it false. I have to be careful not to rename `freeClose` or touch the mall-count check below 5.

The one thing outside the file that depends on these names is reflection. A test helper's reset() sets UtilsApp's static field "splash" to null through ReflectionHelpers, so that string has to become "instance" at the same time. Reflection fails only at run time, so the compiler won't catch a missed spot. I should search the project for other string references to "splash", "view", "view1" or "isColse" on UtilsApp, probably in other tests, and update any I find.

For verification, the existing tests that call reset() should still pass. A reset should really null the singleton, so that getInstance afterwards returns a new object. Tests of the Shop/Map/awake flow should still show the lottery overlay opening once in Shop and closing on Map or awake, never added twice. A test that repeatedly shows and hides the close button should still leave only one instance attached.